When a local video's audio cannot be extracted, for example a video with no sound, the loading dialog stays open forever and the user gets no feedback. A failed extraction should close the dialog and tell the user that extraction failed.

In convertToAudio the loading dialog opens and then FFmpegEpMedia.demuxerAudio runs. Only the true branch of its callback does anything further: it calls convertToText, and the recognition callback is what later dismisses the dialog. When the demux reports false, nothing happens. The spinner stays up and the screen looks hung. A silent video is the obvious trigger.

I'll add an else branch to the existing callback that dismisses AppLoadingDialog and shows the "提取失败！" toast. I'm not restructuring the flow. The callback probably runs off the main thread, so I wrap this UI work in runOnUiThread. The success branch stays as it is, and I'll update the doc comment to say the dialog also closes on a failed demux. The like-link handler has the same demux gap and should get the same fix. A test should start this screen with a video that has no audio, wait for the failure toast, and check that the loading dialog is no longer showing.